In the DDL diagram, a path expression whose last entry is a quoted identifier is never linked to its data source association. The name comparison does not match, so the association stays unresolved. Quoted association names should resolve the same way unquoted ones already do.

Right now, when a path expression has entries, I take the last one and read its lexem from the name token. I uppercase it with Locale.ENGLISH and compare it with the uppercased name of each IDataSourceAssociation. On a match I call setDataSourceAssociation. If the lexem is written as a quoted identifier, the raw token still carries the quote characters. The association name probably does not, so equals never succeeds and nothing is set.

The fix is to strip the quotes from the lexem before uppercasing it. DdlDiagramModelUtil.removeQuotes already exists, and I would rather reuse it than add yet another way of handling quoting here. The association side I leave alone, because I assume those names come in unquoted. I still need to check that removeQuotes does nothing to unquoted lexems, and how it handles quote characters inside the name. A test should pin down that a quoted last entry resolves to the same association as the unquoted spelling, matching case-insensitively.